The video player service events (cache errors, playback warnings, session cost, manifest misalignment) tag their analytics event's module by writing straight to a public field on HoneyClientEvent. Module assignment should go through the event's own setter so all callers use one consistent path.

Right now each of these event loggers builds a HoneyClientEvent with its parameters and then assigns "video" directly to event.module before handing it to VideoPerformanceTracking.logEvent. That works only while module stays a writable public field, and it skips anything the event class might want to do when the module changes. I'm moving every such caller to event.setModule("video"). The value, the place it's set (after the parameters, before logging) and the logEvent call all stay the same. I'm using the setter because the call sites show it is the accessor meant for this. I'm not adding a module argument to the constructor, since that would change every event's construction for no gain.

This pattern repeats across several VideoPlayerServiceEvents classes, so each one needs the same one-line edit. Other direct writes to module elsewhere probably exist and still need a search. A test should confirm that a logged cache error event still reports module "video" along with its cache key parameters.